The game's field that holds how many step (message) rows are in use is still called "bonusCount", even though it has nothing to do with bonuses. Tests that count message rows, find the newest row for a given Sms, or fill the list to its cap read it under that misleading name. It should carry a name that says what it counts, so the tests and game code read correctly and stay consistent with the other renamed fields.

StoryTest looks up the number of live step rows through num("bonusCount") in several places. It uses that count for the bounds of row(n), which scans backwards from the newest entry, and of count(n). It also uses it to find the first goal row, in the assertion that thirty rows are kept after overflow, in the check that open tasks are not dropped, and in the loop that calls scheduleStep until the count reaches 30. The value really is the number of rows in entryRecords, the step or message list, so the name "bonusCount" hides what the tests are checking. The game field is being renamed to "stepCount", and because the tests reach it by a string name through Phone, every string has to follow the rename or num() will fail at run time, not at compile time.

I am keeping the change to the name only. Every use changes from "bonusCount" to "stepCount", and the bounds, the comparison operators and the expected value of 30 stay exactly as they are. I am not reworking the helpers to read the array length instead. The count and the array capacity probably differ, and the tests depend on the logical count. SaveTest and MessagesTest read and set the same field, so they need the same update. So does any other string lookup of the old name, including the set path in SaveTest, which writes the field back and expects the save and restore to bring it back. A search for any remaining "bonusCount" strings is still worth doing.

No new test is needed. The existing assertions, such as the thirty kept rows with the newest being Sms 334 and the oldest kept being 305, already check that the renamed field holds the same value. If any lookup is missed, those tests fail loudly.